On the main screen, tapping the tile meant to open the bookmarks list does not reliably take the user there. The bookmarks handler is probably attached to a different view than the one users actually tap. Its navigation also goes through a helper whose name is unclear. Tapping that tile should open the bookmarks screen the same way the other screens move between destinations, so users can reach their saved pages.

Right now `navigateToBookmarks` builds `MainFragmentActions.actionToBookMark()` and passes it to `z_2.a(view).navigate(...)`. It is unclear what `z_2` is. The read screen, `MainActivity` and `InterstitialHelper` all look up the controller through the named navigation API (`Navigation.findNavController`, `NavHostFragment.findNavController`). So I'll call `Navigation.findNavController(view)` here too and drop the `z_2` import. I prefer that to keeping a local wrapper, because the whole project then reads one way. The lookup walks up from the clicked view to the nav host. That works because the listeners sit on views inside this fragment's hierarchy.

The second problem is the wiring. The bookmarks listener hangs off `binding.bookmarkLayout`, but the tile users tap is probably `downloadLayout` in this fragment's layout. I'll move the listener onto `downloadLayout` and still need to look at the layout XML to confirm it. I also need to confirm that nothing else is attached to `downloadLayout` that this would overwrite. The read, share, rate and more-apps listeners stay as they are. A test should pin down that clicking `downloadLayout` lands on the bookmark destination, and that the other tiles still reach their own targets.